The seek slider's XML attributes (maximum, minimum, track colour, fill colour and thumb) have no entry among the shared styleable attribute arrays that other widgets use. A slider styled in a layout therefore cannot read those values. Make them available so that layout-declared slider styling applies.

StyleableIds holds static int arrays of attribute ids. The tool panel and dialog arrays are literal id lists, and the dialog comment notes that index order fixes which TypedArray index maps to each attribute. The horizontal list array comes straight from com.att.personalcloud.R.styleable.HorizontalListView. The slider has no entry, so nothing gives it a typed-array index for its attributes.

I'll add a seekSlider array and assign it from R.styleable.SeekSlider in the static block, following the horizontal list pattern rather than hard-coding ids like dialogAttrs. That way the array tracks the declared styleable if resources change. I'll document the expected indices: 0 max, 1 min, 2 track colour, 3 fill colour, 4 thumb. The styleable's generated order still needs a look to confirm it matches those indices. Any slider code that reads attributes has to use this array. A test should inflate a slider with each attribute set and check that each value lands in the right place.